When debug mode is switched on, requests that go through the unauthenticated API client still hit the normal host. Only the main client seems to follow the debug server. So calls made before login, or without a token, cannot be tested against the debug backend. While debug mode is on, those requests should go to the debug server's host, keeping their path and query. With debug mode off, nothing should change.

The unauthenticated client, ApiUnSafe, is set up in App's onCreate with the converter factory. It does not get the app's own interceptor, so its requests carry no token, language or signature headers. Nothing on that client looks at the debug-mode preference. Each request goes to whatever absolute URL it was built with, even when the user has turned debug mode on. That splits traffic between two backends during testing.

I want a small interceptor on the ApiUnSafe builder, placed just before initOkHttpClient. On every request it reads KEY_DEBUG_MODE from the default shared preferences. If the flag is false, it proceeds unchanged. If it is true, it parses Constant.BASE_URL with toHttpUrl and rewrites only the scheme, host and port. The path and query stay intact. I read the preference per request rather than once at startup, so toggling debug mode takes effect without a restart. The other choice is to rebuild the client when the toggle changes, and that needs plumbing from the debug screen. I'm assuming Constant.BASE_URL reflects the debug base URL while debug mode is on. That needs a look. If it is fixed at startup, the rewrite goes to the wrong host. If the value is not a valid URL, toHttpUrl throws inside the interceptor. BASE_URL's path segment is ignored, so if the debug base carries a path prefix, it won't be applied.

A test should check two things. With the flag off, the URL is untouched. With the flag on, the scheme, host and port match the base and the path and query are preserved.